Errors thrown while Kraken.activate saves settings or starts the next session are supposed to be only logged, but the logging handler never runs. Those failures can therefore escape as uncaught exceptions from the SDK. Activation failures should be logged and handled inside the SDK instead.

Right now activate launches an outer coroutine on LibraryModule.sdkCoroutineScope. Inside it, a child launch carries the CoroutineExceptionHandler that logs "Kraken.activate(): throwable = ..." and runs saveSettings followed by generateNextSession. A handler on a child of a regular Job is ignored, because the child's failure goes up to its parent. The outer launch has no handler of its own. So a failure skips our log and falls through to whatever the scope or the thread does with uncaught exceptions, probably the default one. I'll attach the handler to the outer launch, which is the one the scope starts, and keep the inner launch plain. The ordering of save-then-generate stays as it is, and handlingJob still points to the outer job.

Whether the outer handler actually fires still depends on how sdkCoroutineScope's Job is set up, for example a SupervisorJob, so I need to check that. The same nested-handler mistake shows up in SessionRepository.startNewSession, ActivityAutoTracking.onActivityStarted, the NetworkRepository init, and EventRepository.trackPageView, and they need the same fix. A test should make saveSettings throw and check two things: the Kraken.activate log line appears, and nothing reaches the uncaught-exception path.